The bank card binding request's failure callback types its first parameter as okhttp3.aa, an unclear name. The failure handlers should take a readable okhttp3 request type, consistent with HttpClient.Callback, so the code compiles cleanly and stays understandable.

BankCardRequest posts the bank-binding form through HttpClient.postForm. Its anonymous HttpClient.Callback overrides requestFailure(aa call, IOException e), logs the exception and forwards it to callback.onError2. The type name aa, imported from okhttp3, says nothing about what the first argument is. It also only works while the callback interface declares exactly that type. The fix is to import okhttp3.Request and declare the parameter as Request. The body stays the same: it never touches call, so the parameter name can stay as it is.

This is a signature change, not a local one. HttpClient.Callback probably needs the same change to requestFailure, or the @Override annotation stops matching. Every other anonymous callback also has to move together: UserBankRequester, PasswordRequester, AgreementRequester, LoginHelper, GetTogetherActivity and the rest. Any implementation left on aa would fail to compile. A full build is the main check. A test should confirm that an IOException still reaches onError2.